The effect picker imports FilterTheme under an alias, EffectStyleCategory, so the same type appears under two names depending on where you look. That is confusing when reading or searching the code. Use the type's real name throughout the file.

Right now the file imports filter.FilterTheme aliased as EffectStyleCategory. EffectList's onEffectCategorySelected callback is typed as taking an EffectStyleCategory. Nothing at runtime changes, because the alias is the same class. The cost is in reading: someone looking for FilterTheme usages won't find this one, and the alias suggests a separate category type. I'll import FilterTheme plainly and use that name in the callback signature. I'm keeping the parameter name onEffectCategorySelected so callers don't need to change.

The thing to watch is any other spot in this file that still uses EffectStyleCategory, such as other composables, call sites, or KDoc. Once the alias is gone, those won't compile, so I'll search the file for the old name before finishing. This is a pure rename, so no new test is needed. A successful compile confirms that every reference resolves to FilterTheme.